The activity code reads the app's shared preferences with a bare 0 as the mode argument, and it sets icon padding with casts like (int)(5) that do nothing. A reader has to know that 0 means the private mode, and the redundant casts make the icon-building code noisier than it needs to be. The same bare 0 appears in the other activities and in the day-icons click listener. Please replace these literals with their plain, self-describing forms throughout, so the code says what it means. Nothing the app stores or displays should change.

In the day view, when the next day starts a period, the code opens the app's preferences with `getSharedPreferences(PrefUtils.getPreferencesName(...), 0)` and reads `period_lenght`, defaulting to 5. Further down, every status icon it adds to `dayIconsLayout` gets its padding through `setPadding(0, (int)(5), (int)(5), 0)`. The icons are start and end of period, temperature, pill, weight, mood, love, note, cervical mucus, ovulation, pregnancy, photo, symptoms and notification. Both forms work, but neither reads well. The 0 only means "private" if you already know the framework's mode values. The `(int)(5)` casts an int literal to int, so it is pure noise, repeated in each icon block.

There is no functional bug to fix. The point is readability and consistency. The Android framework already names mode 0 as `MODE_PRIVATE`, and since `CalendarDayActivity` extends `CommonActivity`, which extends `Activity`, the constant is in scope without an import. I'll use it here and in every other call site that passes a bare 0: `CommonActivity.onCreate`, `PeriodCycleActivity`, `UnitsActivity`, `BackupActivity`, `CalendarActivity.drawMonth` and the `SettingsActivity` methods. `DayIconsClickListener` is a plain `View.OnClickListener`, not a Context subclass, so there I'll write `Context.MODE_PRIVATE` and import `android.content.Context`. In `BackupActivity` the comment explaining that mode 0 is the private mode becomes redundant once the name is there, so I'll trim that clause. I'll keep the part about the preferences name needing to match.

The same sweep covers other magic numbers in the touched files. `CalendarActivity` builds `LinearLayout.LayoutParams` with -1 and -2, and I'll spell those as `MATCH_PARENT` and `WRAP_CONTENT`. `SettingsActivity` passes 17367048 and 17367049 to its `ArrayAdapter`s, and the plan is to replace them with the `android.R.layout` spinner item and dropdown item layouts. Before relying on that, I still need to check that these integers really are those framework IDs on the platform the app targets. I'm fairly sure the named layouts are what was meant, but I haven't confirmed it.

I'm deliberately not touching what the padding values mean. The comment says padding is in raw pixels, not dp, and converting to dp would change how the icons look on dense screens. That is a separate decision, not part of a literal cleanup, so the values stay 5 pixels. Likewise the preference key `period_lenght` keeps its spelling, as the adjacent comment warns. `PeriodCycleActivity` reads the same key, and correcting it in one place would quietly orphan stored values. Each call site keeps its key names and default values exactly as they are.

The edge case that matters is making sure the replacements are truly equivalent. `MODE_PRIVATE` is 0, so every reader still opens the same file in the same mode. That keeps the backup checkbox, units, cycle pickers, language and calendar settings reading what the rest of the app wrote. `(int)(5)` and `5` compile to the same argument. The only ways to break this are a compile error from a missing import or an unqualified constant outside a Context subclass, which is why the listener needs the qualified form.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. It should write values such as `period_lenght`, `auto_backup` and `week_starting_date` into the named preferences file, then assert that each activity reads them back the same way. Checking the day-icon layout for children with 5-pixel top and right padding would catch any accidental unit change. Running the existing settings and calendar flows on a device is a reasonable final confirmation that the spinner layouts still render.